Our pull-to-refresh lists attach a load-more footer through a class imported as `com.liaoinstan.springview.a.g`, whose name says nothing about what it is. The lists, starting with the comment list, should use the SpringView library's standard default footer, so pull-up loading keeps working and the setup is readable.

Right now `CommentFragment` sets its `springViewCommentComment` to `SpringView.Type.FOLLOW` and hands it `new g(getActivity())` as the footer, then attaches an `OnFreshListener`. What `g` in `com.liaoinstan.springview.a` is meant to be is unclear. The library's documented footer is `com.liaoinstan.springview.container.DefaultFooter`, and it takes a `Context` just as `g` does. So I will swap the import and the constructor call and leave the type and listener wiring as they are. The same pattern is in `MyLikeFragment`, `MyNoticeFragment`, the group home page fragments, the search result fragments, `GroupMembersActivity`, `CommLikeActivity` and `GroupUpdateActivity`, and they need the same edit.

I could move footer creation into a shared helper on the base classes. A one-for-one swap keeps each screen's setup readable on its own and changes nothing else. Each call site keeps the context it already passes, whether that is `getActivity()`, `getContext()` or `this`. I still need to search the project for any other use of the `a` package, such as headers. A check should confirm that each list still shows the footer on pull-up and that `onLoadmore` still fires.